In the analysis list, rows sometimes show the order, detail, extra or average views when they shouldn't. This happens after scrolling, because recycled rows keep the visibility left by a previous item. Each row should show only the views that belong to its position and role.

In onBindViewHolder the title is always set. The optional views (orderView, detailView, extraView, avgView) are switched to VISIBLE or GONE only inside position-specific branches, such as the one for position 1, which takes isAdminRole into account. RecyclerView reuses holders. If a holder was bound at a position that made a view visible and is then rebound at a position whose branch never touches that view, the stale visibility stays. That is how an extra or average view leaks onto the wrong row.

The smallest fix that keeps the existing branches as they are is to reset all four views to GONE at the top of every bind. The branches then only need to turn on what they use. The other route would be to set every view explicitly in every branch, which is verbose and easy to break when a new row is added. The reset has to come before the branches, because position 1's explicit settings must still win. A test should bind a holder at position 1, rebind it at another position, and assert that the optional views are hidden, for both admin and non-admin roles.